The pull-based input stream still depends on the old byte-queue type and an ad hoc array-copy helper, while the rest of the record code now uses one shared buffer type. It should use that common buffer and standard array copying, so the project has one buffering abstraction and fewer private utilities.

PullInputStream keeps pulled bytes in a ByteQueue. When its local buffer is used up, it sets bufferLimit to the queue's size, capped at buffer.length. It copies that many bytes from queue.getBuffer() into its 128 KiB buffer and then calls queue.consume(bufferLimit). In read, it copies out min(len, bufferLimit - eos) bytes with ArrayUtil.copy. Other classes, such as SignedRecordWriter, are moving from their own buffer types to DataBuffer. So this class should hold a DataBuffer too, and not keep an older queue type alive for one user.

I am only swapping types, not redesigning the stream. DataBuffer has to offer size(), getBuffer() and consume(int) with the same meaning: data starts at index 0 and consume drops bytes from the front. I still need to check that in DataBuffer. For the copies, System.arraycopy does the job directly, so ArrayUtil.copy is not needed. Its argument order is the same, so I only need to confirm that ArrayUtil.copy has no extra behaviour. A test should cover a queue larger than the local buffer, reads across refills, and zero-length reads.